Activities across the app still cast the result of findViewById to the view type, even though the call already returns the right type. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In MarketActivity, onCreate assigns titleView with an explicit TextView cast, and loadPage assigns webView with a WebView cast. Other lookups nearby, such as shareButton, backButton and closeButton, already use plain findViewById. findViewById is generic in the API level the project probably compiles against, so it infers its return type from the field it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime, because the compiler still inserts the cast at the call site. A wrong view type in the layout would still fail at the same assignment.

I am taking the casts out instead of suppressing the warning, so this file matches the uncast style used a few lines away. The same cleanup applies to the other activities, including MarketSubjectActivity, the Agent screens, QrLoginActivity and CustomScannerActivity. There is no behavior for a test to pin down. A clean compile, plus opening the market page with its title and WebView loading, is enough.